The Cook only cooks with what is already in her pack. If a planned dish needs ingredients that sit in village storage, she does not go and get them. She should first collect what her plan lacks from storage, while keeping what she carries for it. Farmer's Delight's vegetable soup should also become one of the dishes she knows.

Right now, once CookActivity has a plan, it copies heat, plannedBatches and order and goes straight into startCooking. Whatever the pack holds caps what gets cooked, even when the storage chests have the rest. My fix is to count, for each input, what she carries plus the village's stock. If that covers more batches than craftableBatches allows from the pack alone, she stores what depositKeepRule doesn't keep, takes the missing inputs from the storage boxes up to her capacity, and runs a fetch sub-activity tagged gather_ingredients. For this I pull the storing loop out of depositOrFinish so both paths can use it. The keep rule matters here: carrots that only modded dishes use must stay in her pack while tomatoes go to the chest.

To exercise this I want a dish that needs several vegetables and bowls, so Farmer's Delight's vegetable soup is probably being added to the loaded dish set. That changes the numbers in this dishes test. The server-start count goes from 7 + 9 to 7 + 10. The startup log line must now read "The Cook knows 10 dish(es)". The comment listing the dishes should name the soup. Turning farmers_delight off should still leave exactly 7 dishes.